Several local variables in the data-access and order-screen code have names that do not match what they hold, such as "adrs", "wheres", "factives" and "errorResId", and there is a misspelled "autocomplite". Readers are misled about what each value is. Rename them so the names describe their contents, without changing behaviour.

In shrinkList, the query selects only HistoryId for rows where Favorite is false, ordered by DateCreate ascending. When that list is longer than MAX_NO_FAVORITE_HISTORY_ADDRESS, the loop deletes the oldest entries until only that many remain. The list is called "adrs", but it holds the non-favorite history rows, not addresses. So I rename it to nonFavorites, which names the filter the query applies. A comment or a wider refactor would not fix the misleading name where it is used. The null check, the strict greater-than comparison and the loop bound stay exactly as they are, so which rows get deleted does not change.

The same cleanup covers the sibling code. "wheres" in AddressesDao becomes matching. "factives" in StreetDao and CitiesDao becomes result. The HistoryListAdapter constructor parameter becomes history. "errorResId" holds a formatted string, not a resource id, so it becomes errorMessage. The misspelled initAutocomplite, InitAutocomliteTask and setAutocompliteAdapter names get corrected. The address fragment's setter has to be renamed together with its callers, and any other callers probably need a look. Existing tests are enough, and one check matters: shrinkList still keeps exactly the newest MAX_NO_FAVORITE_HISTORY_ADDRESS non-favorite rows.